The account screen's click handler is hard to read and maintain. Back navigation, navigating to the next screen, inflating the logout and delete-account dialogs, and getting a context all go through helpers with unclear names. One of them lives in the image-loading library's package even though it is used for navigation. The handler also builds dialog-factory objects and never uses them. I want the back button, the forward navigation, and both confirmation dialogs to behave exactly as they do now, but through the standard AndroidX navigation, fragment, dialog and view-binding APIs, so the code says plainly what it does.

Right now `MyAccountClickListener` switches on `type`. Type 0 calls `com.bumptech.glide.d_2.l(fragment).n()`, and the fallback branch calls `.l(2131427649, null, null)` on the same object. Judging by how they are used, these are a navigate-up and a navigate-to-destination. Types 1 and 2 inflate layouts 2131624219 and 2131624213 through `fragment.h()`. They check the required children with `g_2.f`, updating `missingId` before each lookup. They then take a context from `fragment.N()` and build the dialog with `e_2(context, 2132082985)`, which returns an `f_2`. Along the way they read `DialogFactory.DEFAULT` into a local that is never used and construct `DialogFactory(29)` or `DialogFactory(28)` and throw the result away.

The problem is readability and coupling rather than wrong behaviour. Single-letter helpers from packages `h` and `h2`, fragment methods named `h()` and `N()`, and a navigation entry point inside a Glide package all hide what is happening. Navigation should go through `findNavController()` with `navigateUp()` and `navigate(id, null, null)`. Inflation should use `fragment.layoutInflater`, the context should come from `requireContext()`, and child lookups should use `ViewBindings.findChildViewById`.

I will keep the short local names `e_2`, `f_2` and `g_2` as import aliases for `AlertDialog.Builder`, `AlertDialog` and `ViewBindings`. That leaves the long nested null-check body nearly untouched and keeps this file in step with `SyveLinClickListener` and the add-profile continuation, which get the same treatment. Renaming every use site would be cleaner, but it means far more churn across the same edit, and that is easy to do later. Each lookup becomes `findChildViewById<View>(root, id)` followed by the existing cast. That keeps the current `as Button?`, `as ImageView?` and `as TextView?` casts, so a view of the wrong type still fails the same way. The `missingId` bookkeeping, the final `NullPointerException` naming the first missing resource, and the `root as LinearLayout` cast stay as they are. The pairing also stays: type 1 uses `MyAccountConfirmLambda` type 1 (logout) and type 2 uses type 0 (deletion).

I will drop the unused `DialogFactory` reads and constructions. Before that, I need to confirm that their constructors do nothing the dialog relies on. If they do, that work has to move somewhere explicit rather than disappear silently. I also need to check that `MyAccountFragment` is a real AndroidX `Fragment` hosted in a nav graph. Otherwise `findNavController()` throws where the old helper may not have. `requireContext()` throws when the fragment is detached. A click handler normally runs while the fragment is attached, so I expect no difference in practice.

Other files need the same cleanup. `SyveLinClickListener` swaps the same helpers and an unused `ExecutorHolder()`. `EditProfileFragment` moves to `Glide`, `Gson`, the generated `FragmentEditProfileBinding` and real package paths. The add-profile continuation moves to `Result<Any?>`. Nothing compiles until all of them agree, so I will do them together.

Tests should pin down four things. Type 0 pops the back stack. Any type other than 0, 1 or 2 navigates to 2131427649. Types 1 and 2 each show a dialog using theme 2132082985, built from the right layout and wired to the right confirm action. A layout missing a required child throws a `NullPointerException` whose message names the first missing ID in lookup order.